Several names across the app are misspelled or say the wrong thing, which makes the code harder to read and search. In the dashboard, a radio group is named like a radio button (drug_imm_rad), the edema group is edemd_rg, the immunization routine is spelled immunaization_handler, the dose-unit adapter is called adapter_drugArr, and the guide text is held in getAbtTxt. Elsewhere there is intitiate_about, ferFile, HelloWebViewClient and a shared "Fresh case" constant named as if it were only for tests. I want these names to say what they are, with no change in behaviour.

The dashboard holds three RadioGroup fields: age_unit_rg, drug_imm_rad and edemd_rg. Only the first follows the `_rg` pattern cleanly. drug_imm_rad reads like a RadioButton, and that is confusing because the same class also has imm_rad, drug_rad and drug_imm_rb, which really are buttons. edemd_rg is a plain typo. The private method immunaization_handler is misspelled in its declaration, in its two call sites (the enter-button path and the drug/immunization group listener), and in the Javadoc on the stage strings. In the spinner setup, adapter_drugArr wraps drug_dose_unit and is attached to spinnerDoseUnit, so its name describes the wrong thing. In the guide loader, getAbtTxt holds the guide file's text, which looks like a copy from the about page.

I am choosing plain renames over any restructuring. The fields become drug_imm_rg and edema_rg to match age_unit_rg. The handler becomes immunization_handler. The adapter becomes adapter_doseUnit, in line with spinnerDoseUnit. The local becomes getGuideTxt. I am leaving the layout resource IDs alone, including R.id.rd_drug_imm for the group, even though its `rd_` prefix is also misleading. Renaming an ID means editing the layout XML and every lookup, and this pass should stay inside Java names. The literal strings such as refresh_string and the immunization schedule text stay as they are too.

The same cleanup applies in the neighbouring classes. Article's intitiate_about becomes initiate_about, which also matches its sibling initiate_guide. AddUser's ferFile points at user.txt, so userFile says what it is. Blog's HelloWebViewClient becomes BlogWebViewClient. In Global, FRESH_CASE_TEST is a public constant holding "Fresh case". That is the label the enter button shows, so FRESH_CASE_STRING describes it better than a name that suggests it exists only for tests.

The edge cases are about callers I might miss. immunization_handler and BlogWebViewClient are private, so the compiler will catch every use inside their classes. initiate_about and the Global constant are public, so they need a project-wide search. Article calls the method from filter_page. DashboardTest asserts the button text against the constant and must use the new name. I should also check that no layout XML names initiate_about in an android:onClick attribute, because a missed reference there would compile and then fail only at runtime. The edema group is the one Dashboard hides in its initial setup and shows again when a fresh case switches back to the percentage action. Both of those references, and its listener, have to move together, or the build breaks.

None of this changes logic. The handler still computes monthToWks as selAgeInt * 4 and reads the checked ids from age_unit_rg and the renamed group. The edema listener still resets refresh_string behaviour the same way. The guide still loads into guide_tv through the same buffer read.

For verification, a clean compile is the main check. The existing dashboard test is the one behavioural pin: for a three-month-old it expects the age and weight lines and then the enter button reading the "Fresh case" constant under its new name. That test should pass unchanged apart from the constant reference. It would also be worth a test that selects the immunization radio button and checks the displayed text. That would confirm the renamed group's listener still reaches immunization_handler, because a wiring mistake there would not show up as a compile error if the wrong group were referenced.